Several methods on the Money Box DAO interface have parameter names and doc comments that do not match what their queries actually do. markReimburseDone reads as taking a reimburse id and a bill id, but it moves bills from one category to another. clearBills and clearReimburses look book-scoped, but they work on an import. observeBalance, observeBillCount and deleteReimburseById name the wrong kind of id. Because every argument is a plain String, a caller who trusts the names can pass the wrong id and the code still compiles. The interface should say truthfully what each argument is.

Right now the interface names its parameters after what the methods seem to do, going by their names. It does not name them after the data they bind. markReimburseDone takes id and billId, and its comment talks about a reimburse id and a bill id. The behaviour I am going by is different: it moves every bill of one category to another. moveBill takes bookId and assetId, but it takes a source asset and a target asset. clearBills and clearReimburses take a book id or a bare id, while the key they work on is an import id. clearBills removes the import record itself, and clearReimburses removes the bills of that import. observeBalance says assetId but is keyed by book. observeBillCount says bookId but is keyed by galvolor. deleteReimburseById says id but takes an asset id.

The cause is simple. Each of these is a String, so nothing in the type system catches a mismatch. A misleading name then becomes a real chance of a wrong argument. The two-argument methods carry the most risk, because swapping the order still compiles. That is why markReimburseDone's comment says the source comes first.

I could also rename the methods themselves, since names like markReimburseDone and clearReimburses are plainly misleading. Or I could add typed id wrappers. Both would ripple through the implementation and every caller, and the new database test already calls these methods by their current names. Java parameter names are not part of the call site, so fixing the names and comments changes nothing for callers and still documents the true meaning. That is the narrow, safe step. Renaming the methods can follow separately. For now, the comments on clearBills and clearReimburses say what they delete, so the method name no longer has to carry that.

Some things stay as they are. The LiveData note on observeBillCount remains. The blocking and suspending wording on clearBills, clearReimburses and the insert and delete methods remains. The remark that clearBills returns no count of affected rows remains. The implementing class and any callers that pass arguments by these old meanings still need a look. If a caller really passes a book id to clearBills or an asset id to observeBalance, that caller is a bug, and the new names will expose it.

A test should pin the real semantics on a live database. It should seed books, assets, categories and bills, then check four things. First, moveBill with a source and target asset re-homes the bills from the first to the second. Second, markReimburseDone moves bills from the first category to the second. Third, clearBills with an import id removes that import, and clearReimburses with an import id removes its bills. Fourth, observeBalance responds to a book id. Those checks would fail loudly if anyone reads the argument order or id kind the old way again.